NTLM logon fails or authenticates the wrong account when a user name or password contains characters such as ';', ':', '@' or '%'. The credentials are also written into the process-wide jcifs configuration, where they stay after logon. Credentials should reach the domain controller exactly as entered, and only the domain should go into global config.

Right now the authenticate method puts domain, user and password into the process-wide jcifs Config. It then builds an NtlmPasswordAuthentication from a single string in the jcifs user-info form "domain;user:password". That string is parsed back into parts, and probably URL-unescaped as well. So a password containing ':' or '%', or a user name containing ';', gets split or decoded wrongly before SmbSession.logon ever sees it. Because the user name and password sit in the global Config, they also outlive the call and are shared by every later jcifs use in the process.

I'll use the three-argument NtlmPasswordAuthentication constructor so domain, user and password are passed as they are. I'll stop setting jcifs.smb.client.username and jcifs.smb.client.password. The domain property and the hostname handling stay. The returned Properties still carry only username and domain, and the exception mapping stays the same, so the method comment only needs to say that the domain alone goes into Config. I still need to check whether any other code reads the removed Config entries. A test should log on with a password containing ':', ';' and '%' and confirm it reaches logon unchanged. It should also check that Config holds no username or password afterwards.